The circle list presenter, like other presenters in the app, depends on a networking layer whose classes and methods have single-letter, unclear names. Nobody can tell what a call does or which callback is the failure path. The wanted result is that it uses the readable network API the rest of the app is moving to. Offline handling, the failure toast and the success display must not change.

Right now loadCircleList returns early when NetworkUtils reports no network, checked against e().getHostContext(). Otherwise it calls getCircleList(page, 20) on the cached service and chains two v0(...) calls built from j_2.g() and j_2.q(). It then subscribes with a j.c.a.j.b observer whose d(a) shows the fixed "error" toast and whose e(CicleInfo) passes the result to showCircles. The behaviour is fine. The names just say nothing.

I'll switch to the readable layer: ApiClient's getCircle, compose with HttpClientManager.resultTransformer() and then ioThreadTransformer(), and subscribe with an ApiObserver whose onFailure takes an ApiException and whose onSuccess delivers the data. The transformer order matches the old g()-then-q() order, which I read as probably result-unwrapping before thread switching. That still needs a look. The view accessor becomes getView(), and the network check now uses getView().getActivity(). Renaming one presenter alone won't compile, so the service interface, the base presenter and the sibling presenters all move in the same pass. A test should confirm three things: offline makes no request, a failure shows the "error" toast, and a success reaches showCircles with the same page size of 20.